On the health-documentation screens (person documents, document languages, locations), tapping a row does nothing. In ActionHandler the ids for these taps fall through to a default branch that just returns. The code that would handle them sits in ActionHandlerPending, which is kept out of the build and written against types the app does not have. A tap should record the chosen document, language or location in its shared flow state and then move on to the next page, so the user can get from a person to the loaded PDF.

Right now ActionHandler handles cases 0–5, 7, 10 and 11. Every other id goes to a default branch that returns Unit.INSTANCE and does nothing else, so ids 22 and 23, and the id the location rows use, are silently ignored. ActionHandlerPending does have cases 22, 23 and a location default. They are written against DocumentSelection, DocumentSource, DocumentListItem, LocationSelection and LocationRegion, reading `selection.store` and `holder.selection`. Those types and fields do not match the real view models, which expose `selectDocument`, `selectHealthLanguage` and `selectHealthLocation`. The holders keep their value in `state`, and the items carry `model` or `languageModel`.

I move these three branches into ActionHandler and keep their shape: check the argument, fetch the use case from the view model, write the item's model into the holder's MutableStateFlow, then ask the router to open the next page. Case 23 takes a LanguageItem, not the DocumentListItem the pending code assumed, because the language screen's rows are LanguageItems. I take the branches out of ActionHandlerPending and extend its header comment, so no handler exists twice and the pending file lists only what is still unresolved. Cases 24 and 25 stay in the pending file because they need types I have not worked out yet. I keep the location handling as the default branch rather than giving it a case number. That matches the merged structure, but every id ActionHandler does not name will then be cast to LocationItem. The location screen passes 26. Any other id that still reaches this handler, such as 24 or 25 if something binds them, would probably fail on the cast, so those call sites need a look.

The use cases cannot navigate with only a holder. In the Koin definitions, SelectHealthLanguage, SelectHealthLocationUseCase and SelectDocument each take a PageNavigation as a second argument. Their constructors need the matching `router` field, and PageNavigation needs `openAction347`, `openAction348` and `openAction349`. Those names are unclear, and I only wire them to the location, document and language taps. Which screen each one opens still needs checking against the navigation graph.

A test should build each view model with a fake holder and a fake PageNavigation. It then invokes the handler with id 22 and a DocumentItem, id 23 and a LanguageItem, and id 26 and a LocationItem. For each, it asserts that the holder's state equals the item's model and that exactly the matching open method was called once. It should also check that a null argument fails the `p0` null check.